The shared base activity and a few screens that extend it use bare literals where named values should be. API levels appear as plain numbers (21, 23, 24). The launcher-intent check compares against a hand-typed main-action string. The socket command for the defend-control request is a loose string. A reader has to know what each number or string means, and a typo in a string would compile and then fail silently at runtime. These spots should use the standard platform names and the app's shared command names, with no change at all in behaviour.

The base activity gates several window tweaks on the platform version. onWindowFocusChanged sets the navigation and status bar colours when focus is gained and SDK_INT is at least 21. onCreate and the two status-bar helpers set system UI flags only when SDK_INT is at least 23: LAYOUT_FULLSCREEN always, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR except in the helper path where isDownMainColor is set. The locale setup builds a LocaleList with Locale.CHINESE when SDK_INT is at least 24. The task-root guard defines a local MAIN_ACTION string, "android.intent.action.MAIN", and finishes the activity when a non-root instance was started from the launcher. getAlarmSettingContent fills CmdBean.command with the literal "DevDefendControl".

Nothing here is broken. The problem is that the numbers carry no meaning when read, and the strings are copies of values that already have names. A mistyped action or command string would compile and then quietly never match, or send a command the device does not recognise. The fix is to swap each literal for its named equivalent and change nothing else.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and N for 24. Those constants hold exactly those integers, so every comparison stays a >= against the same threshold. The comparisons against SDK_INT inside the status-bar helpers also stay >=. Moving to SDK_INT_FULL or similar is a different change that I am not making here. For the launcher check, Intent.ACTION_MAIN is the platform constant with the same value as the local string, so I can drop the local variable. I'll keep the call order as it is, with the literal-side .equals on a value that cannot be null, so a null action still gives false.

For the command name I'll point at SocketCmd.DevDefendControl in com.eltaza.data and add the import. The one thing that has to hold is that this constant is exactly "DevDefendControl", because the device side matches on that text. If it differs even in case, defend-control requests stop working. The other request fields stay as they are: the token read from Local_Token, paramId 516 and areaId.

The same cleanup is going into sibling screens. The photo album's capture intent uses MediaStore.ACTION_IMAGE_CAPTURE. MainActivity1 builds its permission list from Manifest.permission constants and passes Color.TRANSPARENT instead of 0 to setSystemTopBar. Color.TRANSPARENT is 0, so the colour value is unchanged. The AI search result screen takes its endpoint from NetUrl. I still need to check whether other files send DevDefendControl or other commands as raw strings, so all senders use the same name. The comment in onCreate about API 23+ replacing the earlier flags stays accurate, because that behaviour does not change.

Testing is mostly about proving nothing moved. A unit test should check that the defend-control payload from getAlarmSettingContent still has command equal to "DevDefendControl", plus the existing paramId and areaId fields. A plain assertion that SocketCmd.DevDefendControl equals that string guards against someone editing the constant later. For the launcher guard, an instrumented or Robolectric check should confirm that a non-root activity started with ACTION_MAIN and CATEGORY_LAUNCHER still finishes, and that one started with another action does not. The version-gated UI paths only need a smoke check on devices on both sides of each threshold, because the integer values are identical.